The video view that draws onto a SurfaceView is only half wired. Callers who register a completion or error listener never hear back, because the setters throw the listener away. The view never records when the player is prepared and never records buffering progress. As a result, the media controller stays disabled and the buffer percentage it reports is always stale. The view also cannot be created with a real Android context. It should behave like a working video view: keep registered callbacks, track prepared state and buffering, and accept a context when constructed.

Right now setOnCompletionListener and setOnErrorListener have empty bodies, so the completionListener and errorListener fields stay null. bufferingListener and internalPreparedListener are declared but never assigned. Any code that hands them to a MediaPlayer passes null, so bufferPercent never updates, prepared is never set true, and mediaController is never enabled. The only constructor calls super(null) and leaves the context field unset, which SurfaceView will not accept in practice.

The fix is to give each field a real value. The setters store what they receive. bufferingListener becomes an anonymous OnBufferingUpdateListener that writes percent into bufferPercent. internalPreparedListener sets prepared, enables mediaController when one is attached, and then forwards to onPreparedCallback if the caller supplied one. I wrap the user callback rather than register it directly, because the view has its own state to update first, and the user hook must still be optional. The constructor takes a Context, passes it to super, and keeps it in this.context. It stays protected as before.

Both null checks matter: the prepared callback can fire before any controller or user callback exists. Changing the constructor signature breaks any subclass or caller that used the no-arg form, so those need a look. I should also check that the places that build the MediaPlayer actually register these listeners and use the stored completion and error listeners. A test should confirm that a registered completion listener and error listener are the ones the player invokes. It should also confirm that a prepare event sets prepared and enables the controller, and that a buffering update changes the reported buffer percentage.